The deprecated `inflate` overloads in the data-binding classes that take an explicit component cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the same type T. The generic call already returns T, so the cast does nothing and only triggers redundant-cast warnings. I want these overloads to return the result directly, with no change in behaviour.

Both deprecated `inflate` overloads in `ActivityListTransactionUploadImageBinding` return `(ActivityListTransactionUploadImageBinding) ViewDataBinding.<ActivityListTransactionUploadImageBinding>inflateInternal(...)`. One passes root and attachToRoot through, the other passes null and false. The explicit type argument already makes the call return the binding type, so the cast is redundant. The compiler applies it either way, so it adds nothing at runtime; it only adds noise and a lint warning. The fix is to drop the cast and keep the explicit type argument, since that argument is what gives the call its static type. I could instead drop the type argument and keep the cast, but the type argument is the cleaner form.

The same pattern repeats across many binding classes: item staff, stock, channel, change-sim, staff-picker, start-on, update-task and others. I'll apply the same edit to all of them. Comments in the channel, change-sim and update-task classes say the cast relies on the layout id. The unchecked conversion inside `inflateInternal` is probably what still depends on that, so the layout arguments must stay untouched. There is no behaviour to test beyond a clean compile with no new warnings; existing inflation tests should still pass.